Several dialog and helper classes check for nulls through a small class with unclear short names. DialogUtils imports `zd.Intrinsics` and calls `e` and `d` on it, and other classes call `le.j_2` or `zd.j_2` the same way. Nobody reading these calls can tell which one checks a parameter and which checks a returned value. The checks should use the Kotlin runtime's own, plainly named null-check helpers, so the intent is readable. Behaviour must not change: the same values are checked, with the same labels, in the same order.

Today `buildDialog` and `createConfirmDialog` in DialogUtils call `Intrinsics.e` on their non-null parameters (`title`, `positiveText`, `message`, `onPositive`). They call `Intrinsics.d` on values they get back, such as the result of `setPositiveButton` and each `getString` result, with labels like "getString(...)". The class behind these calls is `zd.Intrinsics`, and its method names say nothing about what they do. The use is consistent, though. `e` always takes a parameter and its name, and `d` always takes an expression result and a call label. That maps cleanly onto `checkNotNullParameter` and `checkNotNullExpressionValue`. In ImplicitIntentHandler, `b` is called on the package manager with no label, which matches `checkNotNull`.

I could rename the unclear class or switch to `Objects.requireNonNull`. The file already depends on the Kotlin runtime, though: it imports `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function0`. So importing `kotlin.jvm.internal.Intrinsics` adds no dependency, and it keeps the messages in the form the rest of the code already assumes. The same swap is needed in DialogHelper, ArticleSpeaker and ImplicitIntentHandler, which use `le.j_2` or `zd.j_2`. Any other caller of those helper classes still needs a look before the helpers can go away.

I must keep the order of checks exactly as it is. In `buildDialog` and `createConfirmDialog`, the parameter checks run before the `context == null` early return. A null title with a null context should therefore still fail rather than return null. The `getString` checks happen only after the context check, so they stay behind it. All the label strings stay the same.

A test should check several things. Passing a null `title` or `positiveText` to `buildDialog` should throw, and the message should name that parameter. A null context with valid strings should return null. `createConfirmDialog` should reject a null `message` or `onPositive` in the same way. A normal call should still build a dialog. The helpers are probably equivalent, but I would confirm the exception type against whatever callers or tests catch today.